The task type header in the task navigation screen shows the wrong label, icon and colour for several types. A "Deadline" task shows as Event, an "Event" task shows as Other, and an "Other" task shows as Deadline. Each task type should display its own label, icon and colour.

In TaskNavPresenter there is a when on the task's type string, and each branch calls view?.showType with a drawable, a string resource, a skin background and a colour. "Meeting" and "Personal" are correct. The other three keys are rotated. "Other" leads to the deadline string with ic_39 and red. "Deadline" leads to the event string with ic_32 and purple. "Event" leads to the other string with ic_16 and blue_sky. Each showType call is a consistent set for its string resource, so I keep those sets as they are and fix only the string keys. Then "Deadline", "Event" and "Other" each reach the resources that match their names.

I also add an explicit empty else branch. An unknown or new type string then leaves the header unchanged, and the when is exhaustive in case it is later used as an expression. I probably need to check where the type strings come from, such as the create-task screen or the stored model, so the keys match exactly, including case. A presenter test should call this with each of the five type strings and check that showType gets the expected string resource and colour. It should also check that an unknown type does not call showType.